The booking, timetable and home tab screens each carry an identical copy of their reload plumbing. Each keeps a static pointer to the instance that is showing, plus a main-looper refresh handler that reloads through that pointer. Each also has an observer that reloads on ObserverEvent code 500 and is registered on resume and removed on pause. The copies differ only in which load method they call, so a fix to one can easily miss the others. I want this behaviour defined once and shared by these screens. Each screen's public static refreshHandler and its reload behaviour must stay as they are.

Today BookingFragment extends BaseFragment and keeps a private static `current`. It sets `current = this` in onCreateView and clears it in onDestroyView, but only if it still points to itself. Its public static `refreshHandler` is an anonymous Handler on the main looper, and every message calls `current.loadBookings()` when `current` is set. A DataObserver field calls loadBookings when the ObserverEvent code is 500. That observer is added to DataObservable in onResume and deleted in onPause. ScheduleFragment (loadWeek) and CourseFragment (loadFeatures) have the same structure. The load method is the only part that differs.

The problem is duplication. Three copies of the same lifecycle bookkeeping have to stay in step, and a static field per class exists only so the handler can find the live instance. I plan to pull this into an abstract ReloadingFragment that extends BaseFragment. Each screen then implements one abstract `reload()` that calls its own loader. A single dataObserver lives in the base class, and so do the onResume and onPause registrations. To replace the per-class static pointer, the base class keeps a static map from concrete class to the shown instance. A protected static `refreshHandlerOf(Class)` builds a main-looper handler that looks up that class in the map and calls reload on the result.

I considered making the handler itself an instance field in the base class. Callers reach `BookingFragment.refreshHandler` statically, though, and possibly before any instance exists, so it has to stay a public static field. Initialising it through `refreshHandlerOf(BookingFragment.class)` keeps that field as it is. Keying the map by class keeps the three screens independent, so a refresh sent to the booking handler never reloads the timetable.

Edge cases matter here. Registration moves from onCreateView to onViewCreated in the base class. That only works if the fragment manager calls onViewCreated after onCreateView returns a view, which it should. The initial load still happens inside onCreateView, so nothing changes there. On teardown I use the two-argument `Map.remove(key, value)`, which keeps the old "only clear if it is still me" rule. If a newer instance of the same class has already registered, the older one's onDestroyView leaves the newer entry alone. That two-argument remove is a default method on Map, so I probably need to confirm the app's minSdk or desugaring supports it. CourseFragment keeps its own onDestroyView override, which detaches the recommendation list's adapter, and it must still call super so the map entry is removed. The other two fragments can drop onDestroyView entirely. Each screen also sheds the Looper, Message, ObserverEvent, DataObservable, DataObserver and Observable imports.

A test should check several things. A message to one class's refreshHandler calls that screen's loader only while its view exists, and it does nothing after onDestroyView. An older instance being destroyed does not unregister a newer one. An ObserverEvent with code 500 triggers reload only between onResume and onPause, and other codes are ignored.